On the home screen, a failed network call while loading request details, or in two other request flows, just hides the loader and shows nothing, so the user cannot tell that anything went wrong. Worse, when looking up the sender's details gives back an unusable response, the update and revert contact flows still submit the request status and start a sync even though no contact was written. Starting a change-request refresh also lets an earlier one keep running. Failures should be reported to the user, and a request should be marked done only when the contact work actually succeeded.

Three Retrofit callbacks in HomeFragment, including the one in fetchRequestDetails, have an onFailure that only calls hideLoading(). The user sees the spinner vanish with no explanation. The string default_no_internet_connection_message already exists, so I will show it with showMessage right after hideLoading() in each of them. I will also update the fetchRequestDetails comment so it matches.

The more serious problem is in UpdateContactTask and RevertContactTask. As their comments describe, onPostExecute goes on to submit the status and start a sync when the lookup failed, but not when it threw. So some existing `failed` flag already covers the exception path. The gap is the branch where the lookup response does not pass the check that guards updateContacts and revertContacts. Nothing is set there, so the request gets reported as handled while the device contact is untouched. The smallest fix is an else branch on that check that sets failed = true, which lets the existing early exit in onPostExecute handle it. That is better than adding a separate status check in onPostExecute. I will rewrite the class comment to say the status is submitted and a sync started only when the lookup succeeded. RequestDetailsTask in BackgroundRequestService has the same flaw, and worse, because it does not even track exceptions. It needs its own failed field, set in both non-success branches and in the IOException catch, plus a return in onPostExecute before acceptRequestIfOnline.

For startChangeRequestTask, the existing check against RUNNING sits on a task that was just constructed, so it never guards anything. I will cancel any previous changeRequestTask with cancel(true) before replacing it, so two refreshes do not race and deliver results out of order. A cancelled AsyncTask skips onPostExecute, so the old task's stale results should not be applied. I still need to check whether ChangeRequestTask overrides onCancelled or holds the loader in a way that needs cleanup.

Tests should cover four things. A simulated network failure in each of the three callbacks shows the no-connection message. An unsuccessful lookup response in the update and revert tasks does not call submitUpdateRequest or start a sync. The service task leaves the request status unchanged on a bad response or an IOException. Calling startChangeRequestTask twice cancels the first task.